The CatHands parcel helper for CommonWithAnotherUser uses single-letter accessor calls such as Accessors.h.a, ParcelableAccessor.a, and .b/.a for reads and writes. Nobody can tell which accessor handles which type, or which call reads and which writes. These should become descriptive names that match the rest of the parcel helpers, so the id-then-user layout is easy to check.

Today this class builds ACCESSOR_ID from Accessors.h.a(Long.class) and ACCESSOR_USER from ParcelableAccessor.a(User.class). readFromParcel calls b(dest) on each accessor, and writeToParcel calls a(dest, value) on each. From reading the code, b is the read and a is the write. The Javadoc insists that read and write keep the same order, id first and then user, but with these names that is hard to check by eye. The sibling helpers (PostLikeCatHands, CommonWithAnotherSummaryCatHands, MiracleUserCatHands) are moving to Accessors.PrimitiveLongAccessor.createAccessor, ParcelableAccessor.createAccessor, readFromParcel and writeToParcel, so I use the same names here for consistency. This is a pure rename. The order, the types and the flags argument stay the same.

What else has to change: the IAccessor interface and the accessor library have to expose these names, probably through the other files in the same change. That still needs a check so nothing is left calling a or b. A round-trip test should write a CommonWithAnotherUser to a Parcel, reset the data position, read it back through CREATOR, and assert that id and user match. Ideally the test also covers a null user, to pin down that the parcel layout is unchanged.